Our coroutine lambdas still type their scope parameter as an opaque `pg.d0_2`, so readers cannot tell that `invoke` receives a coroutine scope. I want MergeCollector and its sibling suspend lambdas to name the real coroutine scope type, so the code reads clearly and matches the standard coroutines API. Behaviour must not change.

MergeCollector's `invoke` casts its first argument to `d0_2` before calling `create`, and `invokeSuspend` casts `L$0` to the same type and stores it in a local named `coroutineScope`. The local's name already says what the value is, but the type gives no hint of it. Because `invoke` is the `Function2` entry point, this first argument is probably the scope the lambda is launched in. I plan to import `kotlinx.coroutines.CoroutineScope` in place of `pg.d0_2` and use it for both casts. I also need to check whether `d0_2` is used anywhere else in the file before I drop its import.

This is only a rename of the type. The flow stays as it is: `invoke` still ignores what `invokeSuspend` returns and gives back Unit. The main risk is an object that is a `d0_2` but not a `CoroutineScope`, because then the new cast would throw. So I want to confirm that `d0_2` is, or implements, the kotlinx interface. The same import and cast swap is needed in MigrationLauncher, ForegroundPushSender, SnackbarJob, PreviewLoader, TicketItemsBuilder and the other lambdas that share this shape. A test should launch MergeCollector in a real scope and check that `target` gets emitted values from both `first` and `second`, and that a null `first` still lets `second` run.